In MulCheckBoxLayout, tapping a box that belongs to a different ViewPager page selects it twice: once directly and once through the page-change callback. A tag "2" box then toggles straight back and looks unselected. Each tap should select the box exactly once, whether or not the page changes.

Today the click handler finds the CheckedBox under the touch point and calls selectChild(positionNow) right away. Then, if a viewPager exists and its current item differs, it calls setCurrentItem(positionNow, false). That page change fires onPageSelected, which calls selectChild again at the same index. By then lastCheckedIndex already equals that position, so a toggling box with tag "2" flips back. The existing comment admits this.

The fix is to let exactly one path do the selection. When the page changes, I rely on onPageSelected and skip the direct call. Otherwise, with no viewPager or with the tap on the current page, I call selectChild directly. I'm not suppressing the second call inside selectChild, because that would tangle its toggle logic with where the call came from. One thing still needs a look: whether onPageSelected really fires synchronously with smoothScroll false, since the selection now depends on it. A test should tap a tag "2" box on another page and check it stays selected. It should also tap the box on the current page twice and confirm it still toggles.